The list adapters look up their row views through `R.ViewIds.*` (or an imported `ViewIds` class) rather than the standard `R.id.*` view IDs. This breaks the usual Android resource convention. Every adapter, starting with the hot-sale goods list, should resolve its row views through the normal `R.id` constants so the code is consistent and builds against the generated resources.

In `HotSaleGoodAdapter`, `getView` inflates `item_hot_sale_good` when there is no convertView. It then fills the ViewHolder by calling `findViewById` with `R.ViewIds.shopimg3`, `tv_name`, `tv_origin_price`, `tv_discount_price` and `ll_item`. Android generates view IDs under `R.id`, so these lookups should use `R.id` with the same names. The casts to ImageView, TextView and RelativeLayout stay as they are, and so does the setTag/getTag holder pattern.

I am applying the same mechanical rename across the other adapters: HotelDetailServiceAdapter, LeisureHotelDetailsListAdapter, FriendCircleTopicAdapter, MemberTaskAdapter including its dialog's `msg`/`cancel`/`ok`, and TvOrderListAdapter. Where a file imports `R.ViewIds` or `com.jalriro.android.ViewIds`, that import has to go, or the build probably fails once the class is missing. I keep the ID names unchanged, so the layouts must already declare each of them. A quick check is to inflate each row layout and confirm every holder field is non-null.